When no location fix is available and the fallback coordinates are used, `address` stays null. Every getter except `getAddress` then throws a NullPointerException. The default position should be reverse-geocoded like a real fix, so callers get a usable address instead of a crash.

Right now, when the reported fix is exactly 0.0 for both latitude and longitude, the constructor swaps in the default coordinates 35.700409, 51.378044. It then returns at once, so the geocoder never runs and `address` is left null. The field's doc comment lists this as one of the null cases. Since every getter except `getAddress` dereferences `address`, this is a common and avoidable crash. I'll drop the early return so control falls through to the same lookup used for a real fix. I'd rather do that than build a hard-coded `Address` for the default spot, because one geocoding path is simpler to keep correct.

`address` can still be null without an activity, when the geocoder finds nothing, or on IOException, and the doc comment should say exactly that. The NullPointerException catch also sets the fallback coordinates. Whether that path reaches geocoding still needs a look. Callers that checked for null because of the fallback case are worth reviewing too. A test should give a 0,0 fix and assert that the geocoder is queried with the default coordinates and that `address` ends up non-null when it returns a result.